The two confirm screens, ConfirmOrderActivity and ConfirmGoodOrderActivity, each repeat the same glue that hands the screen's resume, saved state and end to their presenter. Any change to how a confirm presenter follows the screen must be made twice, and the two copies can drift apart. The shared confirm screen should own this presenter lifecycle once, so each screen only builds its own presenter and keeps its own extra cleanup.

Right now BaseConfirmActivity builds the shared views and click handlers and forwards user actions through abstract hooks. It does not know about a presenter. Each subclass declares its own presenter field and overrides onResume, onSaveInstanceState and onDestroy. Those overrides call presenter.onResume(), presenter.saveState(outState) and presenter.onExit(true). ConfirmOrderActivity also cancels its timeLeftText timer in onDestroy. Both presenter types probably extend BaseConfirmOrderPresenter, so the base class can hold the presenter if it is generic over P extends BaseConfirmOrderPresenter<?>. That keeps each subclass's concrete presenter type, so calls to screen-specific presenter methods still compile. An abstract getter would also work, but a plain package-level field matches how the subclasses already assign presenter in onCreate.

The base class will call presenter.onResume after super.onResume, call presenter.saveState after super.onSaveInstanceState, and call presenter.onExit(true) before super.onDestroy. This is the same order the subclasses used. Each subclass still has to assign presenter in its own onCreate after calling super.onCreate, or the base callbacks will throw a null pointer error. The class comment should say that. ConfirmOrderActivity keeps its onDestroy for the timer and calls super.onDestroy, which now does the onExit. The timer is still cancelled before onExit, as it was before. ConfirmGoodOrderActivity drops all three overrides.

A test should check that each screen's presenter gets exactly one onResume, one saveState with the outState bundle, and one onExit(true). ConfirmOrderActivity must not call onExit twice now that it is called through super, and its timer must still be cancelled.